The gallery activities call the shared helpers under names that do not agree from one screen to the next. One screen uses `prefersChooser`, another `isLegacy`. One uses `canNavigateToParent`, another `isAvailable`. Ads go through `AdBanner` in one place and `AdLoader.load` in another, and the thumbnail cache is read through `loadDrawable` or `get`. The storage-permission explanation dialog is also built through calls whose names say nothing about what they do.

This gallery screen should call the shared wallpaper, navigation, launching, ad and cache helpers by the same names as the other gallery screens. Its permission dialog should be built readably, with a message and OK and Cancel buttons. Behaviour should stay as it is, and the code should be easier to follow and keep in step.

This activity reaches into several shared helpers. `setAsWallpaper` checks `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.prefersChooser()` before writing the asset straight to the wallpaper. The detail screen opens through `ActivityLauncher.startActivity`, and `isParentReachable` asks `activityHelper.canNavigateToParent(this, "material")`. The banner loads through `AdBanner.loadAd`, both in the content setup and in `onDelayedAdLoad`, and thumbnails come from `imageCache.loadDrawable`. The permission rationale dialog is chained through `android.support.v7.app.c.a` with bare `b(...)`, `a(...)` and `a()` calls. What those do is unclear from the names alone, and that is the main readability problem.

The helpers are being brought under one vocabulary across all the gallery screens. The wallpaper check becomes `useChooser` and navigation becomes `isReachable`. Ads go through `AdLoader.loadAd` and the cache through `load`. This screen has to follow, or it will stop compiling against the shared code. I would rather rename the call sites than leave aliases on the helpers, because aliases would keep two names alive for each operation, and that drift is exactly the problem.

For the dialog I am using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `onClickListener` stays on both buttons. That listener probably tells the buttons apart by its `which` argument, so I need to confirm it still branches correctly with a positive and a negative button. The SDK < 9 condition and its negation stay exactly as they are; only the helper name changes. Both ad-loading calls here still pass just the activity and the layout, while the content screen passes an `AdPlacements.CONTENT` argument. I still need to check that `AdLoader` keeps a two-argument `loadAd`, or this screen will not build. `ActivityLauncher.launch` and `imageCache.load` also need a look, to confirm their signatures and return types are unchanged.

Further gallery activities change in the same way, so I will sweep them for leftover old names. A test should pin down several things: this class compiles against the renamed helpers, and tapping a thumbnail still opens the detail screen at the tapped index. The rationale dialog should show the message with OK and Cancel, each reaching the shared listener. On a denial path the permission request should still go out with request code 2. The wallpaper branch on an old SDK should still depend on the chooser check.